The greening order list test logs in as U1003, the manager who holds every role. The test should instead run as a user whose first role is greening. Then the list shows only that user's greening jobs, seeded G4001 to G4004, and stays separate from other suites that share the seed data.

Today GreeningOrdersTest logs in with 13800000003 / Manager88, which is U1003, the manager. Other suites lean on that account too. The patrol history test uses it, and the home-tab counts are built from seeded users. Because the shared seed keeps changing, the greening list ends up tied to the manager's data. The header says the user's first role is greening, but that no longer fits well. I switch the login to 13800000006 / sun2024 and change the doc comment to U1006. The seeded G4001–G4004 orders then probably need to belong to U1006, and I still need to check that in the seed. The same rework moves the cleaning test to U1005 and the patrol history test to U1002. It also drops the cleaning orders from U1001's home counts, so the home assertions become 9 finished and 3 in hand.

I could keep U1003 and filter inside the test instead. But then every change to the shared seed would keep pulling these tests together. Giving greening its own user keeps the list small and predictable. The openList wait on a non-empty adapter stays the same. The tests should still pin down the four states: waiting, started with one photo, finished, and cancelled. They should also check that the greening list opens directly for a user whose first role is greening.